The alignment test in AATKitActivityTest checks the gravity against a bare -1 after an out-of-range alignment value (9) is applied. That magic number hides the intent, which is that no gravity is set. The assertion should say so plainly, in line with other readability cleanups in the tests.

When aatkitSetPlacementAlignment is called with "B" and 9, the test expects the banner view's FrameLayout.LayoutParams gravity to come out as -1. That value is what Android defines as FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. So the assertion really checks that no gravity is set, but the literal does not say that. A reader has to know the framework value to see why -1 is right. Asserting against the framework constant states the intent directly. It also keeps the test tied to the platform's meaning rather than to a number. I use the constant Android already provides, which the test can reference as it is.

Nothing about the behaviour under test changes. The earlier assertion for alignment 2 (Gravity.TOP | Gravity.RIGHT) stays as it is. So do the position and margin checks that follow. The same kind of tidy-up goes into nearby tests and examples. Parameters get clearer names where they shadow or read poorly, like the listener's ad parameter and the find helper's text argument. Casts that are not needed, such as the (Object) and (View) casts there, are dropped.